On the buy record screen, a null or empty page leaves things as they were. A refresh that comes back empty keeps showing stale records. An empty later page leaves the page counter advanced with load more still enabled. Empty results should be reflected correctly.

The result callback in BuyRecordActivity finishes both the refresh and the load-more animations first. Only when data is non-null with a non-empty getRecords() does it touch the adapter and the load-more switch. Page 1 replaces the list, later pages append, and load more is turned on or off depending on the result. In every other case nothing happens. So a pull-to-refresh that finds no records keeps the old list on screen. A load-more past the end has already incremented pageIndex and keeps load more enabled, so the user can keep pulling and the page number keeps drifting upward.

I'll add an else branch to handle both cases. On page 1 I clear the adapter with setList(null). On later pages I decrement pageIndex so the next request asks for the same page again rather than skipping one. In both cases I disable load more. I probably still need to check that the pageIndex increment really happens before the request, so the decrement matches it.

A test should pin down three things. An empty first page empties the list. An empty second page keeps the existing items and resets pageIndex to 1. Both cases leave load more disabled.